TabCategoryPagerAdapter extends a base class with an unclear name, q_2, imported from androidx.fragment.app. The category tab pager should instead build on the standard AndroidX paged-fragment adapter, so it reads clearly and matches the other pager adapters in the app's AndroidX migration.

TabCategoryPagerAdapter takes a FragmentManager, a TabCategoryPage.Presenter and a type string. It hands the manager to a superclass imported as androidx.fragment.app.q_2. That name is unclear and says nothing about how the pager keeps its fragments. The adapter works with Fragment and FragmentManager from androidx.fragment.app and with CategoryListFragment. FragmentStatePagerAdapter from the same package is the clear, standard parent for this, and AllPagePagerAdapter is also moving from the support library to androidx FragmentStatePagerAdapter. Renaming the superclass and its import keeps the constructor signature as it is.

Switching to the state adapter means offscreen pages can be destroyed and their state saved, not kept alive. This is probably the intended behaviour, but I still need to check that the overrides compile against FragmentStatePagerAdapter. The overrides to check are probably getItem, getCount and any title or position handling, plus the focus-event counter. A test should confirm that each tab position returns the expected category list fragment. It should also confirm that the first focused selection is still not reported as a click.